The questionnaire screen has two problems on submit. If no area is ever selected (for example, when the area list comes back empty), submitting crashes the app because the area id cannot be parsed. Separately, the "interests" checkboxes (limited to three) do not keep the recorded answer in sync: unchecking a box leaves its label in the saved value, and trying to check a fourth box can leave four labels recorded even though the box is unchecked. Submission should refuse politely when no area is chosen, and the recorded selection should always match what is visibly checked.

Right now commitdata() builds a Questionnaire and calls Integer.parseInt(commitData[0]) without any guard. Slot 0 gets filled only when an area radio button is clicked, and the setup code preselects the first area via performClick() only when areaIndex == 0 exists. With an empty area list nothing is clicked, slot 0 stays "", and parseInt throws NumberFormatException, so the app crashes on submit instead of telling the user what is missing.

The checkbox listener, shared by all nine boxes, does all its work inside if (isChecked). So unchecking never rebuilds commitData[4]; the stale label sticks until another box is checked. Worse, when a fourth box is checked, the loop counts past three, shows the toast and calls buttonView.setChecked(false), but then keeps going and appends that rejected label anyway. The re-entrant callback from setChecked(false) arrives with isChecked false and does nothing, so slot 4 ends up listing four items. And when the last box is unchecked, the isChecked gate skips the rebuild and nothing is written, so slot 4 keeps its old value.

For the listener I'll drop the isChecked gate and rebuild slot 4 from scratch on every change. When the count exceeds three I call setChecked(false) and return immediately; that nested call re-enters the listener, which now rebuilds from the boxes that remain checked, so the outer invocation must not write afterwards or it would overwrite the correct value with a partial one. I also set slot 4 to "" when nothing is checked. I considered tracking the selection incrementally, but rebuilding from checkBoxList is simpler and always reflects the real state. The same approach corrects slot 4 no matter which position in the list the rejected box sits at, because the nested rebuild runs after its state has flipped.

For the area, I'd rather validate than default to some id: an early return with a toast asking the user to choose an area when commitData[0] is empty. That keeps parseInt reachable only with a value set by a radio button, which is presumably numeric. I should update the comments near performClick() and the parseInt call so they no longer describe the crash. I won't add validation for other slots here; whether they need it still deserves a look.

Tests should cover: submitting with no area selected shows the toast and does not build a Questionnaire; checking then unchecking a box leaves slot 4 empty; checking A, B, C then D leaves D unchecked and slot 4 exactly "A,B,C"; unchecking one of three yields the remaining two in list order.